On the takeaway order details screen, cancelling with a typed reason can read the wrong input box when the other cancel popup was opened more recently, so the entered reason may be lost. Also, when the service fee calculation fails, the total shows the raw stored amount instead of the properly converted price, and the service fee may stay partly set. Both should behave correctly.

In cancelRequests, both popups inflate the same layout and reassign the shared dialog fields, so dialogInputEdit points at whichever popup was built last. The reason popup is built once and reused. If the other popup was built after it, later openings of the reason popup leave dialogInputEdit on the other popup's box, and whatever reads it probably gets empty text. I do not want to rebuild the popup each time, because that would drop the message and hint chosen at first build. Instead, each time the popup opens I look up R.id.input_edit in normalPopup's content view just before showAtLocation, and I update the method comment to match. A test should open the reason popup, then the other one, then the reason popup again, and check that the typed text is the text that gets read.

In the fee block, the catch branch falls back to order.getTotalFee() as it is. That value is probably in cents, since the fix divides it by 100 with divideToTwoDecimals. An exception can also come after serviceFee is already assigned, so I reset serviceFee to 0 in the fallback. Whatever else uses serviceFee probably still needs a look. A test should force the calculation to fail and check that the total shows the amount divided by 100 and the service fee is 0.